The task list screen no longer builds against the project's current shared code. The binding, paging footer, empty-state and loading-mask helpers it relies on have been reworked, and the task model and database access have changed with them. The screen needs to compile and behave as before. A loading mask should show while the list refreshes, and a retry footer should appear when a page fails to load. When there is nothing to show, a "no data" tip should appear, and the add button should still be linked to the list. Otherwise users cannot see, add or delete tasks at all.

Right now TaskActivity builds its binding lazily through DataBinder.inflate with the activity and R.layout.activity_task. It uses RetryFooter for the append footer, calls viewModel.setFloatingActionButton(binding.add), shows the mask with a no-argument showLoading(), and wraps the empty-list message in TipException. Those helpers are being reworked across the project. TaskAdapter is moving from RuleAdapter to androidx's PagingDataAdapter and from DataBinder to DataBindingUtil. It also reaches the DAO through MyApplication.taskDatabase().taskDao, and it reads item.operate where it used to read ruleIndex. The activity has to follow the same moves.

For the binding I use DataBindingUtil.setContentView rather than DataBindingUtil.inflate. An activity needs its content view set as well as a binding, and setContentView does both in one step. Because it sits inside bindingLazy, the content view is only set when binding is first touched, so onCreate must read binding before it touches any view. The footer becomes the new LoadStateAdapter from the shared package, which still takes a retry lambda calling viewModel.retry(). The empty tip becomes EmptyDataException and keeps the R.string.no_data text. The FAB is now assigned to the view model's floatingactionbutton property. That lowercase name is unclear, so I need to confirm it is a writable property. showLoading now takes a message, and I pass an empty string. I should check that the mask copes with blank text and does not leave an empty label showing.

The rest of the load-state logic stays as it is. The Throwable-to-Exception cast on refresh errors stays, and so does the rule that forces the mask visible when append is NotLoading and itemCount is at most zero. Tests should check four things: the mask shows during refresh, the no-data tip appears for an empty list, the footer's retry triggers viewModel.retry(), and deleting a task through the adapter refreshes the list.